The room screen passes its callbacks through small listener classes called RoomFragmentInitListener followed by a number. The names say nothing about what each one handles, whether that is red-packet list refreshes, the packet-rain result, truth-or-dare start and end, sport info or the common words. Several of these classes do exactly the same thing, so anyone reading the room code has to open each class to learn which event it serves. Each listener should have a name that states its purpose. The room must behave exactly as it does now.

Today the room fragment wires every asynchronous result through a RoomFragmentInitListenerNN instance. The numeric suffixes are unclear and carry no meaning. Listener16, 20 and 21 all forward a packet list to upDatePacketList. Listener22 hands the rain-packet id to getPacketRainResult. Listener26 calls endTruthGame. Listener32 forwards sport info to getSportInfo. Listener34 hands the common word list to setWords. Listener23 and Listener27 both feed truth-or-dare start events into getTruthDareResult: 23 serves the "truth_dara_start" bus event, and 27 serves the start event stored on RoomManager in initData. None of this can be read from the call sites.

I want to rename by role and leave the structure alone. I could fold the duplicate packet-list listeners into one class, or replace them with lambdas. That would change more than readability needs, and it would blur which event triggers which refresh. So each existing listener gets its own named class. The initial load in initData uses RoomFragmentPacketListLoadedListener. The "live_bus_receive_packet" event uses RoomFragmentPacketReceivedListener. The packet-remove and grab-success events already share Listener20, so both keep sharing it as RoomFragmentPacketChangedListener. The truth pair stays split. The bus-driven one becomes RoomFragmentTruthStartListener, and I rewrite its doc comment so it stands on its own. The initData one becomes RoomFragmentStoredTruthStartListener, which keeps the "like the other truth listener" comment because it now really has a named sibling. The others become RoomFragmentTruthEndListener, RoomFragmentPacketRainResultListener, RoomFragmentSportInfoListener and RoomFragmentCommonWordsListener.

Apart from the class names, nothing in the fragment changes. The ivTruthDareClose click still calls endTruthDareGame. The rain-result handler still parses "id" and skips a null id. onResume still refreshes the user words. Each listener body stays identical. The files move to their new names, and Listener23 probably goes away now that its role belongs to the truth-start class. I still need to search the rest of the project for any leftover reference to the old InitListener names, including the other numbers not used here. I also need to check any keep rules or reflection that might name them.

Because behaviour is meant to be unchanged, a test should pin the forwarding. Each renamed listener, invoked with a sample value, calls exactly the matching fragment method with that value: upDatePacketList, getPacketRainResult, getTruthDareResult, endTruthGame, getSportInfo and setWords. The bus handlers should also still reach getPacketList and the truth-start path for their events, and the project should build with no reference to the old names left.